When a vendor edits a car and later opens Edit again from the car list, the first step does not show the car type and model that were just saved. Pressing Next on that screen then sends whatever the spinners happen to show, so the saved type or model can be silently overwritten. Reopening Edit should preselect the saved car type and model, and pressing Next without touching anything should leave both unchanged on the server. The edit test should cover picking a type and then a model, and this reopen-and-continue round trip.

The edit test today picks only a model ("Breeze") and never a car type, and it stops once the list screen appears after step two. It never reopens Edit, so it cannot catch a broken preselection. In the app, the list screen stores the chosen car's details in shared preferences before it opens the edit screen, and the model is written under the key "mo del" with a space. The edit screen probably reads it back as "model", finds nothing, and leaves the model spinner on its default. In EditCar1, the call that selects the saved type, `adpCarType.getPosition(S_cartype)` followed by `spCarType.setSelection`, sits inside the block that fills the type adapter. It probably runs before every type is in the adapter, so the saved type may not be found yet.

I fix the key to "model" in all four places in AllCarsActivity where it is written, rather than teaching EditCar1 to read the misspelled key, so the stored name matches the other keys. In EditCar1 I move the type selection out of the block so it runs once, after the full list is built. This is simpler than re-selecting after each item is added. Because the model list probably depends on the selected type, getting the type right first matters, and the model can only be matched once its list has loaded.

In the test, the edit flow now chooses type "Sedan", waits, and then chooses model "Comet", since the model spinner probably refills after the type changes. The assertion on year, model and address also checks `car_type_name` alongside them. I keep the list activity returned by `driver.follow`, wait, and open Edit on the same car again through `CarsFlow.option` with `R.id.editid`. The waits are guesses at how long the network loads take, and they could be flaky if loads run slow.

The test has to pin down two things. The reopened screen's type and model spinners must read "Sedan Comet". Clicking `step1id` with no changes must reach EditCar2, and the server record must still give "Sedan" and "Comet" for `car_type_name` and `Model_name`. The second check is what shows that Next does not overwrite the saved values.